The shop machine's buy flow has no order-confirm page. A product that is bought is paid straight from the balance. The buy page should show a pay tip configured by the server: one tip for a product in stock and another for a pre-order or reservation. Nothing should show until the server sets one.

Today TipsConfigsResponse holds tips that the server configures, such as the box buy deposit tips. Those are nullable fields, and a getter turns a missing one into an empty string. Nothing there covers the machine buy page. The new order-confirm page needs the same kind of text for two cases: a product in stock and a pre-order or reservation. I am adding two nullable String fields, machine_buy_tip and machine_buy_reserve_tip, so they line up with the server's snake_case keys. Each gets its own getter that falls back to "". I am following the deposit-tip pattern and not hardcoding fallback strings. That way a missing tip shows as empty, just as it does for the deposit tip. The getters take a Context only so they match the existing signatures, and they do not use it.

Other parts have to change as well. The view model's direct balance buy gives way to a stored selection and an order-confirm page built from a PayDataIntent. DirectBuyPresenter gains a commitOrder path and a constructor that takes a PresenterCallback. BaseFragment now implements BaseView. A test should check that both getters return "" when the fields are null and return the configured text when they are set. It should also check that each getter reads its own field, so the stock and reserve tips are not swapped.